The driver records every snackbar the app shows or queues, and stops duplicates by scanning the whole record before each addition. Long-running tests that show many snackbars pay for this on every poll. Uniqueness should be cheap without changing which snackbars are recorded.

At present `snackbars` is an ArrayList. When I read the SnackbarManager's queued record, I pull the snackbar out of the record's `callback` WeakReference and add it only if `snackbars.contains(snackbar)` is false. That contains call is a linear scan, and it runs on every poll of the manager, so the cost grows with how many snackbars a test has produced. What I really want is a collection whose contract is uniqueness. A HashSet gives that directly, so I can drop the explicit check and just add. Equality doesn't change, because List.contains relies on the snackbar's equals, and HashSet on its equals and hashCode. A null snackbar is still skipped, as it is now.

The price is insertion order. Any other code that reads `snackbars` by index, or treats the last element as the newest, still needs a look. It will either have to stop depending on order, or I should use a LinkedHashSet instead. A test should queue the same snackbar across several polls and check that it is recorded exactly once, with distinct snackbars all present.